Response handlers across the app check for success by comparing the server status against a bare 200 literal, repeated in many callbacks. I want success checks to use one shared, named definition of the OK status so they read clearly and stay consistent, without changing what any screen does.

In OrderDetailsCloseHandler, onResponse sets RESULT_OK and finishes the activity first, then compares response.getStatus() against the literal 200. Both branches show the server message with ToastUtils.showShort, so the check currently decides nothing the user can see. The same literal appears in many sibling handlers, including OrderConfirmHandler, ConvertCouponResponseCallback, EvaluateSubmitCallback and OrderDetailsLoadHandler. That duplication is the real problem, not this file alone. I am replacing each literal with a single HttpStatusCode.OK constant in the core network package, next to ResponseHandler, rather than a private constant in each class. That keeps one source of truth.

This is meant as a pure refactor. The constant must hold 200, and its type must compare cleanly with getStatus(), which I still need to confirm. The duplicated toast branches here stay as they are, since changing their behavior is out of scope. I will search for any other remaining `== 200` checks. Tests should confirm that a 200 response and a non-200 response each still set RESULT_OK, finish the activity, and toast the server message.